On the handout screen, the amount a user has entered is lost when the fragment is recreated, for example after rotation or process death. A PIN result that arrives afterwards then submits with an empty amount. The amount should survive recreation so the later submission uses the value the user typed. Text-change handling on the admin fee field should also run on the UI thread.

The fragment keeps the entered amount in the `digit` property. The "pin" result handler submits whatever `digit` holds when the result comes in. Nothing saves `digit`, so after the fragment is recreated it falls back to its initial value, and the submission goes out with the wrong amount. I'll override `onSaveInstanceState` to write `digit` into the bundle. In the setup method where `fragHelper` is created, I'll read it back before the result listener is registered, keeping the current value when the bundle is null or the key is missing. I could rebuild the amount from the EditText text instead, but that is fragile because the text gets cleared elsewhere. I also need to check how `digit` and the field text stay in sync after a restore.

Separately, `RxTextView.textChanges` subscribes on `Schedulers.io()`. Text watchers have to be attached on the main thread, so I'll subscribe on `AndroidSchedulers.mainThread()`. A test should recreate the fragment with a non-empty `digit`, deliver a "pin" result, and check that the submitted amount matches.